The tests for the backend edit-memory-settings service only check an in-memory record of what was saved. They never confirm that anything reaches the user's VM options file. On a remote dev host, non-heap settings such as metaspace should be written to the user options file. Elsewhere, saving heap should replace the existing heap line instead of adding a duplicate, and it should leave other lines alone. The service and its tests should check the real file contents so that regressions in persistence get caught.

Right now the test builds the service from the rdserver descriptor and asserts against `service.saved`, which is a map of memory kind to value. That map appears to be a test-only shortcut standing in for real persistence. So the tests prove only that `save` was called with the right arguments. They do not prove what ends up on disk, whether an earlier value for the same option is replaced, or in what order the lines appear.

I want the service to write through to the real user VM options file, which it exposes through `getUserOptionsFile()`. The assertions can then read that file with `Files.readAllLines`. For that to stay isolated, each test needs its own config directory. I plan to set `idea.config.path` to a fresh temp directory before each test and clear it afterwards, so the options file resolves there and never touches the developer's real config. One thing still needs a look: the options file path may be cached somewhere, and if the property is read only once per JVM, the isolation will not hold. The production side must also drop the `saved` bookkeeping, and any override that captured values instead of writing them has to go.

The remote-host test should end up with exactly one line in the file, `-XX:MaxMetaspaceSize=512m`. That shows heap was diverted to `BackendOptionsManipulator` and not written to the user file. The non-remote test should save heap, then code cache, then heap again. The expected file is `-XX:ReservedCodeCacheSize=240m` followed by `-Xmx3072m`. That pins down that the old `-Xmx` line goes away, with no duplicate left behind, and that the other option is kept. It also fixes the expected order, with the replaced heap line coming after the code cache line.